Once the AOD base goes from hidden back to shown, a later hide is not treated as a shown-to-hidden transition, so the hidden handling is skipped and AOD stays in its shown state. Every hide after a re-show should be handled the same way as the first.

In batteryChangedAction, the first branch runs when the new base-show bit is true or equals mIsAodBaseShow. Only startMonitor and the transition path in the else branch write mIsAodBaseShow. The transition path probably covers shown-to-hidden, the only case that falls through. After it runs, mIsAodBaseShow holds false. When the base is shown again, the first branch runs because the bit is true, but mIsAodBaseShow stays false. At the next hide the new bit equals the stale stored value, so the code takes the "still hidden, nothing happens" path and misses the transition.

My fix is to write the current bit into mIsAodBaseShow at the top of that branch. When the values are equal the write does nothing. When the bit is true it records the re-show. I also want the existing shown-path logic, the time-range check on ScheduledAlarmMonitor, to stay exactly as it is. I could instead split out hidden-to-shown as its own branch, but one assignment is smaller and keeps the branch structure intact. The field's comment needs to name the shown path as another writer. A test should run the sequence shown, hidden, shown, hidden and check that the second hide runs the transition handling just like the first.